The eKYC fragments are full of lint noise. Nearly every `findViewById` result is cast explicitly even though the method is generic and infers the type. There are also a few pointless temporaries and a redundant `(int)` cast on a value that is already an int, in the back ID card camera screen's title margin. I want this redundant code cleaned out across the module so real warnings stand out. Runtime behaviour must not change.

In the back ID card camera fragment, `onViewCreated` fetches `idCardOverlayShape`, `takePhotoImg` and `mTextureView` with casts to `IdCardOverlayShape`, `ImageView` and `AutoFitTextureView`. `findViewById` is probably generic here, since sibling fragments use it the same way. If so, the assignment target alone fixes the type and each cast is redundant. Further down, `totalTopIdCard` is declared `int`, so passing `(int) totalTopIdCard` to `constraintSet.connect` is a no-op cast. I'm dropping all of these.

I'm keeping the edit purely cosmetic and not restructuring anything. I'm not inlining `totalTopIdCard`, moving the camera creation, or touching `isTakingPhoto`, which is set on the first tap and never cleared. The comments describe those behaviours and they stay as they are. Removing a cast from a generic call changes no types: inference yields the same declared field type. The only risk is the build's API level or compile SDK predating the generic `findViewById`. I'd check that once, but the other fragments rely on it too.

The same sweep applies elsewhere. In SelfieCameraFragment, UploadSuccess, RequestFailed, UploadFailed, VerifyFailed and BackIdCardResult I'm dropping the casts. VerifyFailed returns its inflated view directly. BaseScreenFragment loses a `responseString` alias and its `closeBtn` cast. SelfieResultFragment drops explicit `SelfieResultFragment.this.` qualifiers. No behaviour changes, so there's nothing new to unit test. A build plus a run through each screen should confirm views still bind and the title margin renders identically.